Tests that drive the app through the mail-to-backstage path have to set up the app's cookies content provider by hand, or code that reaches its context finds nothing. A real process creates every provider in the manifest before the launcher starts. Tests should begin in that same state without this per-test setup.

Right now Backstage.openFromMailbox calls Robolectric.setupContentProvider(CookiesProvider.class) before signing in, because code without a context of its own gets one from that provider. Only this helper does the setup, so other tests that touch the same code probably depend on whether it ran first. The provider exists because the system creates manifest providers at process start. So the right place is AppDriver's setup, right after it gets the application: read the package's providers from the PackageManager and create each one the way the system would, passing its ProviderInfo. Then no single test helper needs to know that CookiesProvider exists.

There are edge cases. The provider list can be null, and that should simply return. Any FileProvider keeps its parsed paths in a static cache, while each test gets a new files directory, so the cache has to be cleared first. A test should check that the mailbox flow still reaches ButlerBackstageActivity without the manual call. With the call gone, the CookiesProvider and Robolectric imports here are no longer used.